The drawer item binding crashes when the bound model is missing or its textColor value is null at the moment the background is set. The view should bind without throwing and fall back to a default color value of 0 instead of crashing.

When the dirty flags intersect 0xe0 and the build SDK is at least 16, the binding sets PrimaryView's background to a ColorDrawable built from textColorValue. It uses the non-null assertion, so a null model or a null textColor value throws at that point, and the existing comment says so. Bindings often run before the model is attached, or while a value is unset, so this crash can happen during ordinary use.

I'll route the value through ViewDataBinding.safeUnbox. That is the usual data binding way to turn a nullable boxed value into a primitive default of 0. A local null check with a hand-written fallback would also work, but safeUnbox keeps this block consistent with how generated bindings unbox values. The cost is that a missing value gives a ColorDrawable of 0, which is probably transparent, rather than an error. I'll update the comment to describe the new behavior. A test should bind with a null model and with a null textColor and check that nothing throws and that the background color is 0. It should also check that a real color still comes through unchanged.